When a site has no template kinds yet, the server returns a successful temp type list with an empty data array. Opening the "create from check plan" picker, or the "create from template" picker, then breaks instead of showing an empty picker. Both screens should open with nothing to choose and leave the header untouched.

Today loadData in ChooseLsPlanActivity treats return code "0" as a promise that the list has at least one entry. It unconditionally calls entity.getData().get(0) to set tvTypeFullName and tempTypeId. The doc comment even states that assumption. An empty data array makes get(0) throw, so the picker never shows. I'll guard only the header and tempTypeId assignment with an isEmpty check and still call adapter.setData(entity), so the adapter gets the empty list. I'll also reword the comment to say an empty list leaves the header alone. The error branch with its toast stays as is.

ChooseModelActivity has the same loadData pattern and needs the identical guard. A UI test should answer /Quality/temp_type_lists with an empty data array and then open each picker. It should assert that the right activity is current. With no type chosen, no follow-up request to task_lists or temp_lists should go out.